The download code in the online book screen has misspelled and inconsistently cased local names and fields: `Filename`, `bContinueDonwload`, `conexion` and `lenghtOfFile`. The same typos appear in the download task in the base fragment, along with a few others such as `messaageResID`, `formartFileNum` and `bookLable`. They make the code harder to read and to search. For example, grepping for "download" or "length" misses them, and the naming does not follow the usual Java lowerCamelCase convention. I'd like these names corrected throughout, with no change to how downloading, cancelling or progress reporting behaves.

In the online book activity, the PRDownloader path builds a file name from `System.currentTimeMillis()` plus ".pdf`. It stores that in a local called `Filename`, passes it to `PRDownloader.download`, and later rebuilds the path from `pdfFolder` and the same local in the completion callback. The older `DownloadFileFromURL` AsyncTask does several things. It keeps a `bContinueDonwload` flag that the cancel button clears and that `onPreExecute` resets to true. It opens a `URLConnection` named `conexion` with 10000 ms connect and read timeouts. It reads `getContentLength()` into `lenghtOfFile` and copies 1024-byte chunks while the flag holds, publishing progress only when the length is positive. Nothing here is broken. The only problem is the names: one starts with a capital letter like a type, and the others are misspellings.

I'm only renaming, and I'm keeping each rename inside its own scope. `Filename` becomes `fileName`. It is a local captured by the anonymous completion listener, so both of its uses have to change together, or the listener will no longer compile. `bContinueDonwload` becomes `bContinueDownload`. It is a field of the inner AsyncTask, read in the `while` condition and in the final check that decides between returning `outputFile` and deleting the partial file. Every read and write of it has to move at the same time. `conexion` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`; both are locals in `doInBackground`.

I'm keeping the `b` prefix on the flag rather than turning it into something like `isCancelled`. A semantic rename would flip the polarity of every check, and that is a logic change disguised as a spelling fix. I'm also avoiding the name `cancelled`, because AsyncTask already has `isCancelled()` and `cancel()`, and a similar name would invite confusion with them. I'm leaving the class name `OnlineBookActivety` alone. It is misspelled too, but renaming it means touching the manifest and any intents that reference it, which is a wider change than this one.

The base fragment has its own `DownloadFileFromURL` with the same `bContinueDonwload`, a `conection` local and `lenghtOfFile`. It also has `formartFileNum` in the two loops that pick the next unused numbered PDF name, and a `messaageResID` parameter on `showAlert`. I'll fix those in the same pass so the two download tasks read alike, and fix `bookLable` in the book-options dialog of the my-books fragment. Renaming the `showAlert` parameter doesn't affect callers, because Java parameter names aren't part of the signature.

There are a few things to watch for. The `(total * 100) / lengthOfFile` expression and its `> 0` guard must keep exactly the same operands. The cancel branch still has to delete `new File(outputFile)`. None of the renamed identifiers is exposed outside its class, so no other code should need changes. Even so, a project-wide search for the old spellings is still worth running, to confirm no reflection or string lookup depends on them.

For verification, a clean compile is the main evidence, since a missed reference fails to build. Beyond that, I should check the behaviour by hand. Starting a download should show progress and open the file through `displayFromFile`. Cancelling mid-download should leave no partial file, and a server that reports no content length should still download without progress updates. In the base fragment, downloading a name that already exists should still produce the next numbered file.